The null-safe equality checks in SurfaceViewRenderPlan.equals still go through a project-local StringUtils helper. The same kind of check appears across many value classes under several names. It should use the standard Kotlin runtime equality instead, so every class compares fields the same way and the bespoke helpers can go.

Right now SurfaceViewRenderPlan.equals compares view and rootView with their own equals. It compares overlayPatchRects through StringUtils.areEqual, and the comment next to it says so. The name is misleading because this is a list and not a string. Other classes do the same job with StringUtils.equal or StringUtils.equalsNullSafe. That spread of one-off helpers is what I want to remove. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, so I switch to it, add the import, and update the comment to name it. I prefer this to java.util.Objects.equals because it matches what the sibling classes are being moved to.

The behaviour should stay the same, assuming StringUtils.areEqual was a plain null-safe equals. I still need to check that it didn't do something string-specific. The other value classes, PairEquality, and the handlers get the same substitution. A test should check that two plans with equal lists, including the case where both lists are null, are equal, and that lists that differ make them unequal.